The job site list fragment is out of step with the current sync, loader and provider APIs. Its loading indicator listens for the progress-type extra name as if it were a broadcast action, so it may never react when a sync actually starts. Its refresh and delete paths queue a generic pending-changes sync rather than a job-site sync, and its busy check asks whether anything at all is syncing. The loader calls use unclear short names. The list should show loading when a job-site sync starts, sync job sites on open, refresh and delete, and reload its cursor correctly.

Right now the broadcast receiver in this fragment treats `SyncAdapter.Companion.getExtraSyncRequestProgressType()` as the "sync started" action. The `IntentFilter` in the resume path registers that same extra name as an action. It is an extra key, not an action name. The loading state therefore depends on an intent with that action ever being sent, which probably does not happen. `updateRefreshState` asks `syncHelper.isSyncing(...)`, so any sync can hold the spinner on the job site list. The view-creation path and the refresh menu item each send a full `syncJobSites` and then an incremental `syncPendingChanges`, and the delete path sends only the incremental `syncPendingChanges`. The loader code calls `q()`, `b(...)` and `a(...)` on the loader and the loader manager, and those names are unclear.

The sync manager now offers per-type calls, as the work order list shows with `syncWorkOrders` and `SyncAdapter.Companion.actionSyncRequestStarting`. The clean fix is to follow that model. I will compare against and register `getActionSyncRequestStarting()`, which is the real "starting" action, instead of reusing the extra name. I considered keeping the extra-name-as-action trick, because a comment in the work order list still describes it. That would leave both screens tied to an odd convention, and the work order list itself now registers the starting action. I will switch to it here as well. That stale comment still needs a look.

For the sync calls, the incremental request becomes `syncJobSites(SyncType.INCREMENTAL_SYNC, ...)` in all three places. The fragment then only ever asks for job-site work, and the delete flow still works the same way. The row is marked DELETING through `jobSiteProvider.setRestState` (formerly `updateRestState`). A following incremental job-site sync sends the pending change, and the loader filter hides the row outside debug mode. `updateRefreshState` switches to `hasPendingJobSiteSync`, so an unrelated sync no longer keeps this list in the loading state. The loader block becomes `isReset()`, `restartLoader` and `initLoader`, which matches the existing intent: restart a reset loader, otherwise create or reconnect.

Some edge cases matter. The full and incremental requests are still queued back to back in the view-creation and refresh paths, so the receiver may see several starting and progress broadcasts in a row. Each starting action should just re-show loading without harm. The receiver still returns early for the starting action and lets the other registered actions fall through to the request-date refresh. The receiver and the filter must use the same constant, or the spinner will quietly stop appearing.

Beyond this file, `SyncAdapter` has to broadcast the starting action when a job-site sync begins. `SyncRequestManager` needs `syncJobSites` and `hasPendingJobSiteSync`, and the provider needs `setRestState`. The work order add/edit fragment and the work order list move to the same names. A test should post the starting action and check that loading shows. It should check that `hasPendingJobSiteSync` controls the state on resume, and that refresh and delete both request job-site syncs. After a delete, the row should carry DELETING.